The alarm screen only enforces the math stop task: choosing mixed mode asks just one sum, and the captcha, visual test, puzzle, shake and turn-over stop modes let the alarm be dismissed or snoozed with no task at all. The "shake to stop" and "flip to stop" settings, and the shaking intensity, have no effect while the alarm rings. Several messages on this screen are also hard-coded in English. Every stop mode should make the user complete its task before the alarm stops, mixed mode should use the configured task counts, and the screen's texts should be translatable.

Today CheckProblem only gates stop modes 1 and 7. For any other AlarmStopMode it calls DoAction straight away, so captcha (2), visual test (3), puzzle (4), shake (5) and turn over (6) behave as if no stop task were set. Mode 7 is meant to be mixed, but it gets the same single math dialog as mode 1. The settings screen stores ShakeStopCheckBoxState, FlipStopCheckBoxState and ShakingIntensityPosition, and probably per-kind mix counts, but nothing here reads them. The snooze notification, the weather toast, the snooze picker title and "Wrong answer" are English literals.

I want one path for all dialog-style tasks. Mixed mode implies a sequence, so I'll build a list of task kinds and walk it step by step. Each correct answer moves to the next step, and passing the last step runs the original action. Modes 1 to 4 become a one-element list. Mode 7 reads MixMathNum, MixCaptchaNum, MixVisualNum and MixPuzzleNum, with defaults 2, 0, 1, 0. I could write a separate dialog method per mode and branch on the mode in CheckProblem, but then mixed mode would need its own chaining. The step-based recursion handles both cases. Math and captcha share the text-input dialog: captcha changes the title, the input type and the expected string. The comparison becomes equalsIgnoreCase, so a captcha typed in lower case still passes. Digit answers are unaffected. The captcha alphabet leaves out look-alike characters such as I, O, 0 and 1.

The visual test and the puzzle are tap tasks, so they get a row of four buttons in a dialog. For the visual test the values are the indexes 0 to 3 into the colour swatches, and the target is one random index named from a StopTaskColours string array. For the puzzle the values are four distinct numbers from 1 to 99, to be tapped in ascending order. A tapped button is disabled. Any wrong tap dismisses the dialog, clears ProblemShown and shows the wrong-answer toast, matching the typed tasks. Cancel clears ProblemShown in every dialog, so the alarm keeps ringing and the user can press a button again.

Shake and turn over are not dialogs. In modes 5 and 6, CheckProblem records which button was pressed and with what snooze minutes, shows a hint toast and returns. The accelerometer listener then runs that action when the gesture happens. If no button was pressed first, SensorAction stays 0 with minutes -1, which I intend to mean dismiss; I need to confirm that DoAction treats it that way. Separately, the shake and flip settings act as dismiss through CancelingAlarm(0) in every stop mode except the one that takes that same gesture as its task. A shake is a reading whose magnitude exceeds (1.5 + 0.5 × intensity) × g. A turn over needs z above 7 first and then below −7. That way a phone that is already lying face down when the alarm starts does not stop it at once. I'll register the listener only when some sensor option applies, and unregister it in StopRinging so it cannot fire after the screen finishes.

Other pieces have to exist alongside this. The new string resources (AlarmTitle, SnoozedUntil with a format argument, NoWeatherLocation, SnoozeMinutes, WrongAnswer, CaptchaTask, VisualTask, PuzzleTask, the hint strings and the StopTaskColours array) still need a look in the resource files and in every translation. StopTaskColours must list exactly four names, in the same order as the swatch colours. I should also check that ArrayList, Collections and Random are already imported.

Tests should pin down several things. Mode 7 asks exactly the configured number of each task kind. A wrong answer or a wrong tap leaves the alarm ringing and allows a retry. A captcha passes regardless of case. The puzzle only accepts strictly ascending taps. In mode 6, a device that starts face down does not stop until it has been turned face up and back down. The sensor listener is unregistered after the alarm stops.